When a FIBS text option, such as the user name, password or one of the new-game, end-game or decline messages, was saved empty, loading the options later turns it into a bad value instead of an empty string. Saved empty texts should load back as empty text, so the options and the FIBS login keep working.

The option loader reads records 2 to 6 of the store with new String(store.getRecord(n)) and puts them into fibsUser, fibsPassword and the three FIBS messages. An empty text is stored as a record with no data, and getRecord then returns null. new String(null) fails, so a single empty option is enough to break loading of the settings. This probably happens on first use too, before the user has typed anything. Anything that later concatenates these fields would also need a real string, not null. The login command built from fibsUser and fibsPassword is one example.

I will add a small static helper next to writeRecord that returns "" when the data is null and otherwise builds the string as before. I prefer it to five inline null checks, since the write side is already handled in one place. The helper throws RecordStoreException, like getRecord does. A test should save empty values for all five fields, reload, and expect empty strings. It should also check that non-empty values still load back unchanged.